Several local variables in the stock list manager have names that say nothing about what they hold. The JSON object for each stock list entry is called `c`. The URL returned by the stock-URL lookup and the URL returned by the resolve-key-URL lookup are both called `string`. A reader has to trace each one back to learn what it is, and that makes the parsing and lookup code slower to review. The variables should carry descriptive names that match what they contain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The manager parses a JSON array of stock list entries. It pulls each element out as `c`, reads the source key, title, description and cover URL from it when they are not null, and fills a `StockListItem`. It then stores `stock_url` and `resolve_key_url` in two maps keyed by source key. The two getters, `getStockUrlForSourceKey` and `getResolveKeyUrlForSourceKey`, each start with a default URL in a local called `string`. They replace it with the map value when the source key is non-null and non-empty and `stockListItems` is non-null, then return it. Nothing is broken. The trouble is only that `c` and `string` force the reader to work out their meaning from context.

I plan to rename `c` to `entry`, because it is one entry of the result array. In the getters I use `stockUrl` and `resolveKeyUrl`, so each name matches its method and its map. I could reshape the getters instead, for example by returning the default early or by guarding on the map rather than on `stockListItems`. That would be a change in behaviour, not a rename, so I leave the logic as it is. One odd detail stays: the getters check `stockListItems` but read from a different map, and they can return null when the key is missing from the map.

All of these are method-local, so nothing outside the file depends on the names. Every use has to be updated together: the four optional fields, the two `getString` calls inside the loop, and the declaration, assignment and return in each getter. The JSON key strings such as "source_key", "stock_url" and "resolve_key_url" must stay the same. The default URLs stay untouched. The same kind of renaming happens in other files as part of this cleanup, and each can be checked on its own.

Because the behaviour should not change, a test should feed a small JSON array through the parser. It should confirm that items get their fields, and that both lookups return the mapped URLs for a known key. It should also confirm that both lookups return the defaults for a null or empty key.